Sticker drag start and drag end travel over the event bus as the bare integers 1 and 2. Both the posting activities and the subscribing fragments have to agree on these magic numbers. Readers cannot see their meaning without hunting through comments, and a typo on either side would silently break the thumbnail hide/show behaviour. The codes should have self-describing names shared by all sides.

Right now this favourites activity posts new StickerDragevent(1) on ACTION_DRAG_STARTED and new StickerDragevent(2) on ACTION_DRAG_ENDED. DisplayStickerActivity does the same. The subscribers in DisplayStickerFragment and DisplayFavourateStickerFragment switch on mDragevent with case 1 and case 2 to make the thumbnail INVISIBLE and then VISIBLE again. Nothing ties these literals together except comments. I'll give StickerDragevent two named int constants, DRAG_START and DRAG_END, keeping the values 1 and 2. Because they are compile-time constants, the subscribers can still use them as switch case labels. An enum is an alternative, but it would force a change to the mDragevent field type and to every reader of it. Plain constants keep the event's shape and behaviour identical.

Every poster and subscriber has to switch over together. That means this activity, DisplayStickerActivity, and both fragments, plus their comments, which still talk about 1 and 2. I'll grep for any other StickerDragevent construction. Values other than the two codes should keep falling through unchanged. A test should post each constant and check that the thumbnail visibility flips to INVISIBLE on start and back to VISIBLE on end.